Self-study answer uploads sometimes never post, or post at the wrong moment. The completion check counts upload callbacks against the number of attachments collected for one log, but the counter is a field shared by every run. When a second log starts before the first run's callbacks finish, the counter is reset under the first run. Each log's uploads should be counted on their own, so that a log posts exactly once, after all of its own attachments have reported back.

Right now, each time a self-study log is processed, the code marks it running and clears `upload.getAttachUrls()`. It then reassigns the field `sspCount` to a fresh `AtomicInteger(0)` and collects images and records into a snapshot, `picList`. Every upload callback, on error or on success, calls `uploadSSHandle(picList, ssLog)`. That method increments `sspCount` and compares the result with `picList.size()`. The callbacks are asynchronous, but they read the field when they fire, not when their run started. If another log is processed in the meantime, the field points at the newer counter. The older run's callbacks then bump the wrong counter. One run may never reach its size, and the other may reach it early or overshoot it.

The fix is to let each run's callbacks capture that run's own counter. I take a final local `runCount` in the same statement that assigns `sspCount`, pass it into `uploadSSHandle`, and have the method increment the parameter instead of the field. I keep assigning the field for now because other code may still read `sspCount`, and I want to check that before dropping it. Making the field volatile or synchronizing would not help, because the trouble is that the reference gets replaced, not visibility. `picList` is already a per-run copy, so it lines up with the per-run counter.

A test should start two logs with overlapping callbacks and check that each one posts once, only after all of its own attachments have called back. It should also keep the empty-download-URL guard from posting when any upload failed.